On the "my released ideas" list screen, list requests can overlap, for example a pull-to-refresh started while a next-page load is still pending. The earlier reply can then land after the newer one, putting stale or wrong-page items on screen and ending the loading state too early. Only the newest request's reply should update the list, and paging must stay blocked until that request finishes.

Right now `loadListData` shows progress, fills in `createdBy`, `currentPage` and `count`, and posts to the list endpoint. When any reply arrives, its `onAfter` hides progress and stops refresh and load-more on `xListView`, and probably goes on to apply the data and clear `pageBean`'s loading-more flag. Only `onLoadMore` checks and sets that flag. A refresh or initial load goes through `loadListData` without it, so `onLoadMore` can fire a second request while the first is still out. Each reply is then handled in whatever order it arrives. An older reply can overwrite or append to the list after a newer one, and its `onAfter` clears the flag while the newer request is still pending.

My fix is to have `loadListData` set the loading-more flag itself, so every list request blocks paging. I also give each request a serial number from a counter field. In `onAfter`, a reply whose serial is no longer the latest returns at once, so it does not touch progress, the list view, the data or the flag. Cancelling the earlier request by tag is another option, but it would also cancel anything else tagged with the activity, and it relies on cancellation reliably suppressing the callback. The serial check is local and exact. A stale reply skips `hideProgress`, which is fine because the newest request still hides progress when it finishes. A test should start two requests, deliver the first reply after the second, and check that only the second reply's items appear and that the flag stays set until the second reply arrives.